The location adapter loads custom location icons through Glide, but it refers to the library by short names such as `g_2`, `d` and `com.bumptech.glide.f.b`. These names are unclear and do not match Glide's documented API. That makes the icon-loading code hard to read and hard to build against the library as published. The code should use Glide's real class and method names: `Glide`, `load`, `StringSignature` and `BitmapTransformation`. Icon loading should behave exactly as it does now, and the naming should match the other files that are moving to named Glide and RxJava APIs.

Right now the adapter builds each icon request as `g_2.a(fragment).a(file.getFilePath())`. It turns off disk caching with `DiskCacheStrategy.NONE` and adds a signature built from `com.bumptech.glide.f.b` with the file's last-modified time. It applies a circle transform through a `d[]` array holding a `GlideCircleTransform`, then targets `holder.iconView`. The delete callback builds a similar request with `g_2.b(fragment.getContext())`, using the current time as its signature. Besides `DiskCacheStrategy`, the imports of `g_2` and `bitmap.d` and the inline `com.bumptech.glide.f.b` connect the adapter to the library, and a reader cannot tell what those three names mean.

I will map each name to its Glide counterpart. The entry class becomes `Glide`, the fragment entry becomes `with` and the path call becomes `load`. The signature becomes `com.bumptech.glide.signature.StringSignature` and the transform array type becomes `BitmapTransformation`. The `GlideAnimation` import elsewhere suggests this is probably the Glide 3 line, where `StringSignature` exists. I am keeping the scope narrow on purpose. The remaining chained `.a(...)` calls for cache strategy, memory-cache skipping, signature, transform and target stay as they are. In `onSuccess` only the class references change, so `Glide.b(...).a(filePath)` keeps its current method names and still needs a later look. Renaming the whole chain at once would mean guessing at more mappings than I can check here. I also need to confirm that `GlideCircleTransform` is a `BitmapTransformation` subclass, or the typed array will not compile.

The same `g_2`-to-`Glide` import swap is happening in `VodViewModel` and `DeviceSettingViewModel`, and `FileUtils` swaps `io.reactivex.i` for `Observable`, so the project compiles against one consistent set of names. A check should confirm three things. An icon rewritten at the same path still reloads because the last-modified signature differs. Icons still render as circles. The file and list name display stays unchanged.